Several comments describe behaviour in terms of b5.s_2.X and b5.t_2.Y. Those names are unclear and do not match the calls the code makes, which are StringsKt.toIntOrNull and StringsKt.isBlank. Readers have to guess what the comments mean. The comments should name the functions actually called.

In FormFieldPicker, the date branch splits the field value on "-" and keeps only the parts that parse as integers. Its comment credits b5.s_2.X for that parsing. The option list passes a suffix through kotlin.text.StringsKt.isBlank, but its comment calls that b5.t_2.Y. The code itself calls StringsKt.toIntOrNull and StringsKt.isBlank, so the comments point at names that say nothing to a reader and appear nowhere in the nearby calls.

The fix is to reword the comments so each one names the call it describes. I won't change any behaviour. The same stale names show up in many other classes, including DetailStateLambda, QzPublishLambda, ClickDispatcher, ForwardingConsumer, HdFormTimeSetListener, ShdCard and ToutiaoDetailClickListener, so I'll replace them in the same way everywhere for consistency. One comment in ClickDispatcher also mentions w_2.u. I'm not sure what that maps to, so I'll leave it and look at it separately. I still need to search the project for any remaining b5.s_2.X or b5.t_2.Y references. No test is needed because only comments change.